Analytics events are sent in mixed ways. Some code goes through the EventTracker singleton with logEvent, some with trackEvent, and error reporting goes through a separate reporter. Every call site should use one analytics entry point, including the usage switch-time and switch-location events in UsageReporter.reportUsage, so event logging stays consistent.

Right now reportUsage formats the hour of the given time as "HH" and logs it under "用户开关时间". It then logs the position name joined with USAGE_ON or USAGE_OFF under "用户开关位置". Both events go through EventTracker.getInstance().logEvent. Elsewhere in the app the same singleton is called through both logEvent and trackEvent, and exceptions go to ExceptionReporter. I'm moving every event call onto a static AnalyticsLogger.logEvent that takes the same context, category, action and label, and errors onto AnalyticsLogger.logError. A shared static entry point removes the getInstance boilerplate and means there is one place to change the backend later.

In this method only the call target changes. Event names, the date string, the location label and the argument order stay the same, so the dashboards keep getting the same keys. The trailing str is still built and never used, and I'm leaving it as it is. I also need to fix the imports here and wherever else EventTracker is referenced, and then check that nothing still refers to it. A test should check that reportUsage sends both events with the exact category and label strings.